The VHF Bluetooth service's intent factory methods are being renamed to a consistent create-prefixed scheme, and the controller must keep compiling against them and send the same intents as before. The controller also needs a public way to write its current state without a forced save. Paths such as startWith and start change serviceState without saving it, and callers need a way to persist that state afterwards.

Today the controller builds its intents through VHFBTService.commandIntent, deviceIntent, startIntent and stopIntent. Every start or stop path first returns early on serviceState -1, and stopService also returns on 0. If the factory returns an intent, the path launches it and sets serviceState to 1 or 0. requestStatus only runs when serviceState is 1 and sends command 512 with an empty string. startWith sends 256 with the device info. The service now exposes createCommandIntent, createStartIntent, createConnectIntent and createStopIntent. I have to map these carefully, because the names do not line up one to one. deviceIntent becomes createStartIntent, while the plain start path moves to createConnectIntent. Command codes, arguments, null checks and state guards stay as they are.

For persisting state, I add a small public method that calls save(false). The other option is to make callers pass a flag to save, but that exposes the flag's meaning outside the controller. The flag probably is what init relies on for the forced save, which makes the next load() read 0 instead of -1. Callers of the new method still need a look. A test should check that each public method launches the intent from the renamed factory with unchanged codes (256 for startWith, 512 for requestStatus). It should also check that nothing launches when serviceState is -1, and that a state set by start and then written this way loads back unchanged.